The contribution intro screen loads its page in a roundabout way. Every time the list is (re)loaded (on first show, from either retry view, and three seconds after a SwitchState event), the fragment builds a new debounced, shared pipeline that is kept alive on the view model's scope. Repeated retries pile these up, and each load waits behind a debounce. I want each load request to fetch the page exactly once. While there are no rows yet, the loading view should show. A failure should show the error view. Following an author should still apply to the list and ask for sign-in when required.

Today loadItems wires a long chain by hand. It takes screenData, debounces it by 3000 ms, and attaches a completion action and a load-request action. It then uses flatMapLatest into a page-load transform and turns the result into a state flow with stateIn on viewModelScope, using WhileSubscribed(5000) and a null initial value, which filterNotNull later drops. IntroItemsFlow then turns that into rows. The list, the page counts and the item events are each bound through separate suspend classes: BindClickSuspend, BindListSuspend and BindListCollectSuspend.

The trouble is that loadItems runs more than once. Each call creates a fresh stateIn on the view model's scope, and that shared flow keeps its upstream alive for five seconds after the last collector leaves. So every retry adds another debounced pipeline rather than replacing the old one. On top of that, a load is only triggered after three quiet seconds on screenData. The intent of a retry is simply to fetch the page again, and this structure hides that intent.

I'd rather have the view model expose one cold stream for the intro model and let the fragment describe only what happens to each emission. The stored model is updated, the model is mapped to rows, and a failure goes to an error handler through catch. The result is wrapped so that an empty row list drives the loading state and never reaches the adapter, and a reset step runs on each emitted list. One collection then means one fetch, with no debounce and no shared state left on the view model's scope. I considered keeping stateIn and merely hoisting it out of loadItems. But then retries would need a separate trigger flow, and the five-second WhileSubscribed tail would still outlive the view. A cold stream collected under the view lifecycle is simpler.

The binding calls shrink to lambdas. The page model goes to bindClickSuspend, the items flow to bindListSuspend, and the followed-author blocks to bindListCollectSuspend. I keep the existing split where items are collected only while resumed and follow updates from created onward. The observers in onViewCreated move to the renamed view-model signals: loadingVisible, errorVisible, and followedToast for the sign-in case, which is a follow answered with error code -1000. The author-row factory now receives the follow action directly. registerCreator's creator parameter becomes a typed (ViewGroup) -> Any?, so every factory passed here has to fit that shape. The click binding reads the second block from page.data rather than page.blocks, and I still need to confirm that the model type agrees.

On edge cases, catch only covers the steps before it. An exception thrown inside the resetter or the list binding is not routed to the error handler, so those steps should not throw. An empty mapped list must keep the loading view visible instead of clearing the adapter. Because collection happens under launchWhenResumed, a load started while the screen is paused waits until it resumes. Calling loadItems repeatedly still re-registers the adapter types, but the decoration guard keeps the layout manager and adapter from being set twice.

Tests should pin down several behaviours. Two successive loadItems calls produce exactly two fetches, with nothing lingering afterwards. A failing fetch shows the error view and no rows. An empty result shows the loading view. A successful fetch fills the adapter. A follow answered with -1000 opens the sign-in page, and a successful follow updates the author row.